The full-screen image viewer, the activity that opens when a report page hands it a list of images, does not build against the image-loading and status-bar libraries the project actually uses. It should build, then open and zoom both local image files and remote http images as before. It should also be possible to launch it directly from the Robolectric launcher with a few local image paths (launch.images), so the viewer can be checked without going through a report page.

Today the viewer downloads remote images with GlideApp.with(context).download().load(url).into(fileTarget). Here fileTarget is a FileTarget from a `target` package, and GlideApp is imported from a `glide` package. That form of the call only exists when the project generates its own Glide API, and FileTarget is a helper that probably is not on this module's classpath. The status-bar setup also calls navigationBarDarkFont on ImmersionBar, which is probably not the name the library version in use exposes; navigationBarDarkIcon is.

I could add an app Glide module and the annotation processor so a generated GlideApp appears. But that is extra build machinery for a single call. Plain Glide.with(context).downloadOnly() already yields the downloaded File, and a SimpleTarget<File> takes the existing onResourceReady(File, Transition) override unchanged. SimpleTarget is deprecated in Glide 4, but it keeps the current body intact. The spinner-hiding order inside that body stays the same. The Transition import still needs to resolve. Only the two imports, the status-bar call, the target type and the loader call change. The non-http branch, which reads the URL as a local path, and the null-URL case, which only hides the spinner, stay as they are.

One thing to check is what happens when a download fails. SimpleTarget does nothing by default in onLoadFailed, so the progress bar may keep spinning; that needs a look. The check itself is done by launching under Robolectric with launch.images set to local files, which the launcher wraps as ImageScanBean entries in listData. The test should confirm the activity starts, the zoomable view gets the file, and the progress bar is hidden. The http path cannot be exercised offline.